The game-state icon on a player's face panel shows up in the wrong place, and it does not redraw properly when the state changes. For chairs above 3 it keeps its old image or leaves stale pixels behind. The icon should sit centred horizontally, below the card-count background, and refresh cleanly for every chair.

When mGameStatePoint is first computed, the axes are crossed. The horizontal centring expression (LayoutWidth - stateImageSize.y) / 2 goes into y, and the vertical offset headBgTop + faceTop + offsetDis goes into x. offsetDis is also derived from stateImageSize.x instead of the height. The fix is to swap the axes back: x = (LayoutWidth - stateImageSize.x) / 2, and y = headBgTop + faceTop + offsetDis, with offsetDis built from faceHeight minus the card-count BG height minus stateImageSize.y, halved.

The partial-invalidate branch has a second problem. As the comment I'm adding notes, onDraw draws the state for chairs with mViewChair > 3 shifted right by half of m_ImageOpenPoint.GetW(). The dirty rectangle, however, uses the unshifted point, so part of the icon is never repainted. I'll apply the same conditional offset to both the left and right edges of the rectangle. That is better than storing the shifted point in mGameStatePoint, because onDraw already adds the offset and would then apply it twice. I still need to check the onDraw offset against this. A test should place the icon for chairs on both sides of 3 and confirm the invalidated rectangle covers exactly the drawn bounds.